The sport app's binding-based fragments (analysis, login, settings, account, live stream and others) do not receive their dependencies through Hilt, so fields such as the shared-preferences manager must be filled in by hand on attach. Have these fragments injected by Hilt while keeping their view-binding setup unchanged.

Right now `BasketballAnalyzeFragment` extends `BaseBindingFragment<BasketballAnalyzeBinding>` directly and hands it an inflater lambda, and it also implements `MatchInfoView`. Nothing in that class chain asks Hilt to inject it. In `PhoneBindFragment` a comment says the fragment component sets the dependency on attach. Since these fragments extend the generated base class by name, Hilt's bytecode rewrite is probably not in use. So I make each fragment extend its Hilt-generated base directly. That class should extend `BaseBindingFragment` and keep the same inflater constructor, so the lambdas stay exactly as they are.

I make the same swap in every binding fragment, including `SportChampionFragment`, `LoginPasswordFragment` and `LiveStreamFragment`. The interfaces they implement, such as `MatchInfoView` and `AccountStatus.BetNavigatorCallback`, stay as they are. Each fragment probably needs an entry-point annotation that names `BaseBindingFragment` as its base, and I still need to check how that works with the generic binding type. Every host activity must also be a Hilt entry point, or attaching the fragment will crash. A test should launch each fragment in a Hilt test activity and check two things: the injected fields are set, and the binding inflates.